When the server refuses a refund, the refund form gives the user no explanation. For example, there may be no receiver with the typed phone at the chosen bank, or the amount may exceed what is left of the operation. The confirm button and the list react, but the server's message never appears, so the user cannot tell what went wrong or what to fix. The form should show the server's message as text on the form whenever the view model reports an error, and hide it otherwise. The user should stay on the refund screen so they can correct the input and try again.

Today the refund processing binding wires four things from RefundViewModel. The list adapter comes from getTitleLive() and the divider from getNavigation(). The action button calls clearErrors(), and it is enabled while getErrorLive() holds true. getErrorLive() is the view model's own input check, not the server's answer. The layout maps five slots: the root and the views registered in viewIdMap. Dirty bits 1, 2, 4 and 8 cover the adapter, the view model being set, full invalidation and the enabled flag. None of them carries a message, so a refusal from the server has nowhere to go.

The view model already exposes what I need. getButtonLive() holds the server's message and getSubtitleLive() says whether there is an error. Those names are unclear for what they carry, but I use them as they are. The plan is to map the error TextView, refund_error, into a sixth slot and raise the slot count passed to s0 to 6. executeBindings then observes both LiveData objects as local fields 2 and 3. When either changes, onFieldChange sets a new dirty bit, 16. The text is set from the message, and the view is VISIBLE only when the flag is Boolean.TRUE, otherwise GONE.

I could fold this into bit 8, but then every change in the enabled state would rewrite the text, and every message change would touch the button. A separate bit keeps them apart. The refresh mask is 16|4|2 = 22, so the text also updates when the view model is set or on full invalidation. I keep getErrorLive() for the button alone, because it answers a different question. Showing a toast instead is not an option, because the message has to stay on the form next to the input.

There are edge cases. With no view model, both sources are null, so the text becomes null and the view is hidden. A message can be present while the flag is false, and then it stays hidden; the flag decides. The flag is read with Boolean.TRUE.equals, so a null value hides the view. onFieldChange only reacts for fieldId 0 on local ids 2 and 3, the same as the existing handling.

Alongside this, the shared list screen binding gets a progress bar and an error text driven by loaded, loading, errorMessage and hasError. BradaToFragment's provider exposes those through getLoaded(), getLoading(), getErrorMessage() and getHasError(). The layout also needs the new view. The test should seed an earlier draft against an operation so that part of it is already claimed. It then checks two refusals. An unknown phone at a bank should show "Получатель не найден". Confirming an amount larger than what remains should show "Сумма возврата больше доступной". In both cases the error view must be shown, and the navigation must stay on refundProcessingFragment.